Layout params and animator repeat counts are built with bare magic numbers like -1 and -2. Readers need a comment to know these mean full width or wrap height, and the comments can drift from the code. Replace them with self-describing values so intent is obvious without explanation.

In SelectLocationActivity the title-bar TextView gets a RelativeLayout.LayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in other places: a dialog's setContentView, an ad layout added to its parent, a register item layout, and two wave indicators that call setRepeatCount(-1). The values behave correctly. The problem is readability and the need for a comment to explain them.

I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since they resolve to the same -1 and -2, behaviour stays identical, so there is no layout edge case to worry about. Once the names carry the meaning, the explanatory comment is redundant and I'll drop it. For the animators, ValueAnimator.INFINITE plays the same role. I'll only touch the comments made obsolete by the names, and where a comment still says something useful, like the fixed 45dp height, I'll trim it rather than delete it. No new test is needed beyond confirming the views still lay out as before.